The chat message holders still pass the position through the old `messagePosition`, `bindPosition` and getter-style accessors, which the base holder is moving away from. The right-side gift packet holder needs to move to the unified position property and to draw its gift image from the gift cache, not from a stale local bean.

In the right gift packet holder, the long-press listener on `contentRoot` passes `messagePosition` to `actionListener?.onMessageSent`, and it always returns true. Sibling holders are moving to `itemPosition` in the same way, replacing `messagePosition`, `bindPosition` and `getMessagePosition()`. So the base holder probably now exposes `itemPosition` as the single position property. I'm switching this call to match. Keeping the old name here would probably stop this holder from compiling once the base drops it, so I should check that. The consumed-press behaviour stays the same.

The gift image call currently passes a local `giftBean2` to `displayGiftImageWithBean`. I'll pass `GiftCache.getProduct(giftSpreadData.giftId)` instead, which is what the left gift holder now does. The image then reflects the cached product for this message's gift id, not whatever `giftBean2` held. I still need to check whether `giftBean2` is used anywhere else in the file once this call no longer needs it, and whether the cache can return null for an id. A test should check that a long press reports `itemPosition` and that the image loader receives the cached product for the bound gift id.